TextWidget's place, update and applyEvents methods use meaningless local and parameter names such as f, f2, z, str, str2 and str3. A reader has to trace each one to learn whether it is the available width, the next blink state, or the text sent with a resource request. That makes the wrap-width arithmetic and the request-building branch hard to review and easy to break. Give these variables names that say what they hold, and keep the widget's layout, blinking and request behaviour exactly as it is today.

In place, the two float parameters are the available width and height. The first is passed to super.place and then used to compute the wrap width: the available width minus paddingLeft, paddingRight and twice padding. After that the same variable is reset to zero and reused to hold the widest wrapped line, which then clamps marginLeft when horizontalAlign is non-zero. In update, a boolean starts as true and is set to false only when blinkVisible is already true, so it is simply the next visibility value. In applyEvents, three strings hold the icon key, the fallback key, and the text currently shown, either dynamicText or the expanded template. These are the values passed to ResourceFactory.createPlain. None of the current names say any of this, and it is unclear why they were chosen.

The fix is to rename: width and height for the parameters, nextVisible for the blink flag, and iconKey, fallbackKey and shownText for the request strings. I am keeping the reuse of the width parameter for the widest-line measure rather than adding a separate maxLineWidth local. A new local would be cleaner, but it changes the method's structure, and the existing comment already warns that the variable changes meaning. So I only update that comment to say width instead of f. Nothing else should change. The nextVisible logic could be written as a plain negation of blinkVisible, but that is a rewrite rather than a rename, so I am leaving it.

The rename has one wrinkle. The new locals iconKey and fallbackKey shadow the fields of the same names inside that branch. This is harmless because the assignments read this.iconKey and this.fallbackKey explicitly, and the flagged branch also uses this. explicitly. Still, I need to check that no later line in the branch relies on an unqualified name meaning the field. I also keep shownText declared as null before the branch so its scope matches the old str. The height parameter is only passed to super.place, and that stays so.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so callers and any other overrides of place are unaffected. The override annotations still match. I want the arithmetic to stay exactly the same: the wrap width expression, the comparison of each measure against the running maximum, and MathUtil.min with marginLeft. The comment's worked example, 200 - 10 - 10 - 2*5 = 170, should still be true once it refers to width.

Since this is behaviour-preserving, the existing tests should pass without change. If place lacks coverage, a useful test calls it with a width of 200, insets of 10 and a padding of 5, and checks that FontLookup.wrapText receives 170. It should also check that marginLeft is clamped to the widest line when horizontalAlign is non-zero. For update, a test should confirm that blinkVisible flips once blinkElapsed exceeds blinkPeriod and that blinkElapsed resets to zero. For applyEvents, a test should confirm that the plain request carries the icon key, the fallback key, and either dynamicText or the expanded template, depending on hasLoadedText.